The country, region and city screens and the news viewer carry small redundancies. Examples are calling toString() on values that are already strings, temporaries assigned only to be returned, and verbose boolean branches. They make the code harder to read. Simplify them with no change in behaviour.

In CountryActivity, getDrawable stores the result of getIdentifier in a local resourceId and returns it on the next line. The grid-building loop then calls toString().toLowerCase() on CountryISO, both for the non-zero check and when it builds the Country. CountryISO is already a String, so toString() returns the same object. Returning getIdentifier directly and calling toLowerCase() on the ISO code gives the same value. A missing drawable still yields 0, so countries without a flag are still left out of the grid.

The same toString() cleanup applies to Region_activity's Country_iso and FLAG, and to CityActivity's Country_iso. Other cleanups go with it: inlining single-use returns and thread variables, collapsing the IsServerAlive if/else into one assignment-and-return, and float literals in NewsViewer. A null ISO would throw either way, so that edge case is unchanged. A test should pin that getDrawable resolves lower-case names and returns 0 for unknown ones.